The moment storage code is tied to the friend manager. When it saves a moment, a moment like or a moment log, it goes through `ServerFriendManager` to attach the author's server-friend record. It also relies on `Person` factory overloads that take moment objects directly. This couples the moment feature to the friend module and makes `Person` depend on moment types.

What we want: moment storage still links every saved moment, like and log to the right server-friend record, creating one when needed. It should do this without depending on the friend manager, and without `Person` needing to know about moment classes.

Today three transaction helpers call `ServerFriendManager.getFriend(realm, person)` to fill `serverFriend`: `saveMomentLogInTransaction`, `saveMomentInTransaction` and `saveMomentLikeOrGetInTransaction`. The log and like paths already build the `Person` from explicit values: a null first argument, then uid and nickname. The moment path instead calls `Person.create(savedMoment)`, an overload that takes the moment itself. The moment and like paths also add gender and birthday from the creator or user bean. The problem is the dependency direction. Moment code reaches into the friend manager, and `Person` carries moment-specific constructors.

I'll switch all three call sites to a lower-level helper, `ServerFriendUtils.findOrCreateServerFriend`. It works on the realm passed in and takes an extra boolean, which I pass as `true`, probably meaning "create the record if it is missing". I am not keeping a thin wrapper on the manager, because the goal is to drop that import from this file. I'm also replacing `Person.create(savedMoment)` with `Person.create(null, savedMoment.uid, savedMoment.name)`, the same form the other two paths use. That way the moment-typed overload can go away. The helper's package name is unclear, and I'll check that the import resolves.

Other code uses the same overloads. `MomentNotificationHandler.post` calls `Person.create(momentLog)`, so it changes to the explicit null/uid/name form. It also uses `realm.findMomentLogById`, which becomes the plain function `findMomentLogById(realm, id)`. Other callers of the removed overloads or of `getFriend` probably exist elsewhere and still need a search.

Edge cases:
- All three calls run inside an open write transaction, so the helper must not start its own.
- A creator seen for the first time must get a new record.
- The same uid appearing in a moment, a like and a log must resolve to one shared record, not duplicates.
- Gender and birthday must still be applied where we supply them.

Tests should pin down a few cases. Saving a moment from an unknown creator yields exactly one server friend with the right uid, name, gender and birthday. Saving a like and a log from that same user reuses that record. `serverFriend` is non-null on every saved object.